BaseActivity carries casts that do nothing: rootView is cast to ViewGroup before getChildCount() is called, and the touch-listener iterator's result is cast to BaseActivity$MyOntouchListener even though it already has that type. These casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

The night-mode log message builds a string that ends with ((ViewGroup) rootView).getChildCount(). The touch-dispatch loop walks touchListeners with an Iterator<BaseActivity$MyOntouchListener> and casts each next() result back to that same type. The iterator is already typed, so that cast is plainly redundant. For rootView, the cast is only redundant if the field or local is declared as a ViewGroup. I need to check its declaration, and anything that assigns it, before I drop the cast. If it is declared as a View, removing the cast would break compilation.

This is a cleanup, not a behaviour change. Neither cast can fail at run time once the static types line up, so the log text and the order in which listeners are called stay the same. Other files may get similar cleanups. A compile plus the existing touch and night-mode paths is enough to check it, because there is no new logic for a test to pin down.